The top-bar navigation route is still written against our own in-house wrappers for navigation, composer, scope, argument checks and Kotlin function types. Other route builders are moving to the real AndroidX Navigation, Compose runtime/animation and Kotlin standard-library types. This route should use those same types so that it fits the `composable` destination contract. Its behaviour has to stay exactly as it is: null argument checks on the scope and entry, and remembered callbacks that keep their identity.

Right now `TopBarScreen.invoke` casts its first argument to a `NavScope` wrapper. It takes `NavBackStackEntry` and `NavController` from `app.navlink`, `Composer` from `runtime`, and the function interfaces and `Unit` from non-Kotlin packages. It checks arguments through `ArgChecks.checkComposableArgs`, which takes the change-flags number, the scope labelled "$this$composable" and the entry labelled "it" in one call. The empty-slot sentinel is read as the field `Composer.Companion.Empty`. The sibling builders (`ComposableRouteBuilder`, `ContentRouteBuilder`, `GenreScreenRoute`) are switching to `AnimatedContentScope`, `androidx.navigation` types, `kotlin.jvm.functions` and `Intrinsics`. This class has to follow, or it will no longer match the Function4 that the navigation graph passes in.

I'll swap the imports and the scope cast. I'll replace the combined checker with an explicit `intValue()` read of the flags and two `Intrinsics.checkNotNullParameter` calls that keep the same labels. I'll use `Composer.Companion.getEmpty()` for the sentinel. I'm not keeping a local helper that wraps the checks, because the other builders inline them and doing the same keeps them consistent. The remember logic stays as it is: the callback is rebuilt when `changedInstance(navController2)` is true or the slot equals empty. `NavigateUpReference` still points at `NavController.class` and "navigateUp()Z", which now resolves to the AndroidX class. Other users of `NavigateUpReference` and the rest of this file probably need the same import updates, and I still need to check them. A test should confirm that a null scope or entry fails with the parameter names "$this$composable" and "it", and that the navigate-up callback is the same instance across recompositions when the controller does not change.